The sign-up and password-setup screens can't get their view models through the activity's injected view-model factory. The email sign-up, phone sign-up and password setup view models aren't recognized as Hilt view models, so those pages can't be created the way the login pages are. Register them so these flows work.

This part of ActivityComponentImpl builds the set of class-name keys the Hilt view-model factory checks before it asks for a provider. Today that set covers the login view models (EmailLoginViewModel, PhoneLoginViewModel, SecondaryVerificationViewModel) but not EmailSignupViewModel, PhoneSignupViewModel or PasswordSetupViewModel. A request for one of those is therefore probably not handled by Hilt's factory. I'm adding the three fully qualified names with the same `present` value beside the login entries. The key strings must match the package paths exactly, the signup package for the two sign-up models and the passwordsetup package for the third, because any mismatch fails at lookup time.

The key set is useless without matching providers, so ViewModelSubcomponent also needs three new SwitchingProvider fields on ids 31, 32 and 33. It also has to put those providers into its own map under the same keys. SwitchingProvider needs the cases that build each view model from the AccountRepository, and PasswordSetupViewModel also gets a LatestAgreementRepository. A test should obtain each of the three view models through the fragment's factory and check that it gets the right type with its dependencies wired in.